When the card's file copy fails partway, for example when `transferTo` throws, the input and output file streams are left open. This leaks file handles and can keep the source or the half-written copy locked. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the copy method in `Cartao` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It copies with `inChannel.transferTo` and closes both streams by hand just before returning the path. If `transferTo` or even the second constructor throws an `IOException`, control jumps to the catch block and those close calls never run. The streams are only released whenever finalization happens to get to them.

I'll move both streams into a try-with-resources header so they are closed automatically, in reverse order, on success and on exception alike. I'm choosing this over a finally block with null checks and nested try/close because it is shorter and keeps close failures as suppressed exceptions. The channels come from the streams and close with them. The existing catch for `IOException` stays and now also covers close failures. A test should force a copy failure and check that the source can afterwards be deleted or reopened.